The video item binding uses field names that don't match the layout ids they hold, such as card for cardView and menuButton for overflowMenuButton. This makes click-hook code confusing and inconsistent with its own null-check messages. Binding fields should be named after their layout ids so callers read naturally.

Today ExploreItemListener reads videoItemBinding.card and videoItemBinding.menuButton, but its null checks already say "binding.cardView" and "binding.overflowMenuButton". The binding class uses names that drift from the layout ids, so the messages and the fields disagree. I'm renaming the fields in VideoItemBinding to match the layout ids: cardView, overflowMenuButton, previewImageView, titleTextView, channelTitleTextView, dateTextView, iconImageView and ivVerified. The opposite fix, rewriting the messages to match the old field names, would keep the mismatch with the layouts. FragmentVideoDetailsBinding gets the same treatment.

The rename touches every reader. Here that means pointing the card and overflow-button lookups at the new names. ChannelDetailsItemListener, VideoItemListener and VideoPagingAdapter need the same edit, and any other users of these bindings still need a look. Click behaviour shouldn't change, because the same two views are returned and onClick still tells them apart by view id. A test should check that the click hook still targets the card and the overflow button.